The radio list rows use the same item layout as the recent list, so each row shows a menu button. In this list that button has no meaning. Radio rows should not show the menu at all, so users are not offered a control that does nothing here.

Right now RadioRecyclerViewAdapter inflates LayoutRes.radios_list_item for view type 1 and wraps it directly in a RadioViewHolder. That layout probably gained a btn_menu for the recent-list screen, where the menu has actions. This adapter binds nothing to it, so radio rows show a button with no purpose. Every other view type still goes through super.onCreateViewHolder and stays as it is.

I could write a second layout file without the button. But that would copy the row's layout and let the two copies drift apart. Instead I hide the button once in onCreateViewHolder, using IdRes.btn_menu set to View.GONE, not INVISIBLE, so the row doesn't keep empty space for it. Holders are reused only for rows of the same view type, so the button never comes back. The test should check that a type-1 holder's btn_menu is GONE. I also still need to confirm that the recent-list adapter leaves its button visible.